Every service that extends the wakeful alarm base class carries its own copy of the same alarm-scheduling code: one alarm, either at once or after the service's maximum age, on elapsed time. Keep a single shared default so the copies cannot drift apart.

SessionTrackingIntentService, InboxUpdateService and PhoneHomeIntentService each override scheduleAlarms with nearly the same body. Each picks zero when sceduleNow is set, and otherwise a delay. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP relative to SystemClock.elapsedRealtime(). PhoneHomeIntentService reads SdkPreferences.getPhoneHomeInterval directly instead of calling getMaxAge. Its own getMaxAge returns that same value, so the behaviour matches. I move the body into WakefulAlarmListener as a default that uses getMaxAge(context), and delete the three overrides along with their AlarmManager, PendingIntent and SystemClock imports. Any subclass that needs something different can still override it.

InboxUpdateService returns 0 from getMaxAge, so it keeps firing immediately in both cases. Other subclasses that are not in this set still need a look, to confirm whether they rely on the base class having no default.

A test should pin down two things. The trigger time is elapsedRealtime plus getMaxAge when sceduleNow is false, and elapsedRealtime alone when it is true. Both use ELAPSED_REALTIME_WAKEUP.